In the "more shops" list screen, a failed load leaves the pull-to-refresh spinner running. A failed load-more also skips a page for good, because the next scroll asks for the page after the one that failed. The spinner should stop on failure, and a failed page should be requested again.

Right now onListDataCallback calls loading_views.stop() and returns as soon as data is null. That keeps the list and header as they were, which is what I want. But swip_view is never told to stop refreshing on that path, so a failed pull-to-refresh leaves its spinner running. Also, page is probably incremented before a load-more request goes out, and nothing rolls it back when the request fails. The next scroll then asks for the following page, and the failed one is never fetched.

On null data I'll call swip_view.setRefreshing(false). When refresh is false I'll also decrement page, so the next load-more asks for the same page again. For a refresh I leave page alone, since a refresh presumably resets it anyway. I still need to check where page is incremented to confirm that. A test should cover two cases: a null result for a load-more leaves page unchanged overall, so the retry requests the same page, and a null result for either kind of load stops the refresh spinner.